Our Robolectric tests each carry their own copy of the main-looper polling wait and of the analytics event recorder. The copies differ in timeout and error message, and tests import them from unrelated packages. We want one shared version that every test uses, so waits behave the same everywhere.

In AppStoreTest a private awaitUntil idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks and gives up after 15 seconds. The cards test package has its own top-level awaitUntil with a 10-second nanoTime deadline, plus a RecordingTracker. The player package has a different RecordingTracker built on a synchronized list, and an awaitValue. The deck and card-gallery tests import RecordingTracker and awaitUntil from the cards package only because that is where these helpers happened to land. I am moving one RecordingTracker, awaitValue and awaitUntil into the shared package next to TestBackend. There, awaitUntil calls awaitValue, and a timeout message reports the last value seen.

I am keeping the CopyOnWriteArrayList tracker, and it also gets names() and await(name). Then no caller has to lock the list. For AppStoreTest, I drop its private copy and import the shared awaitUntil, which means its timeout goes from 15 s to 10 s. I should check whether any wait there relies on the longer budget. Every other import of cards.RecordingTracker, cards.awaitUntil, or the player-package helpers needs updating.